The team tests open a team by its position in asha's teams list, which assumes Studio Kite is first and Orbit Analytics second in a list of two. The list for her now has seven teams and the order can't be relied on. Tests should open teams by name, so they keep working however the list grows or is ordered.

Right now `openTeam(row)` and `openTeam(user, password, row)` click `row(list, row)` in `recyclerViewTeams`. The doc comment maps 0 to Studio Kite and 1 to Orbit Analytics. That mapping only holds while the list has exactly those two teams in that order. With seven teams for asha, index 0 or 1 may be some other team, and every details, see-all and manage test would silently exercise the wrong one. I'd rather key on what the tests actually mean, the team's name, than renumber indices that can drift again.

So `openTeam` takes a name. A small helper walks the rows up to `count(list)` and compares each row's `tv_team_name` text. If nothing matches, it throws an AssertionError naming the team, so a missing team fails loudly instead of with a null. This assumes the rows are all bound when counted, which is what `row` already relies on. Every caller in TeamDetailsTest, SeeAllTest and ManageTeamTest switches to names. TeamFragmentTest expects 7 rows, and its first-row check becomes a by-name lookup.